The options menu and the egg have no tests. Today nothing checks that options pauses the board and continue resumes it, that reset gives a fresh board, score and hearts, that exit returns to the menu, or that reaching a score of 2000 shows the egg and pauses until it is touched. A gap also appears once a game is exited: the next game started from the menu probably no longer reacts to its score reaching 2000. I want these flows covered, sharing the board helpers the play tests already use, and the score reaction fixed for every game started in a session.

PlayTest builds its own driver in setUp: it renders 3.5 seconds of the menu, touches play.png, and renders until the screen is a GamePlayScreen. It also keeps private helpers for reading the board: shown() reads the FruitSelect's selected type, fruit(boolean) finds a fruit that does or does not match it, score() reads the Score actor, quarters() totals the "life" field across the Live actors, and assertFreshBoard() checks 50 fruits in 50 distinct cells, a "000000" score string, three hearts and twelve quarters. Every options scenario needs all of this too: start a game, pick right and wrong fruits, then look at score and hearts after a reset or an exit.

I will not copy these helpers into a second test class. I will move them onto GameDriver as public methods, together with play(), and add a static factory that returns a driver already on the board before its first frame. Both test classes can then begin with that factory. PlayTest keeps typesOnBoard(), since only it uses it, and its calls change to driver.shown(), driver.fruit(...), and so on. Its imports of FruitSelect, Live, Score and GamePlayScreen move to the driver along with the code. While working in GameDriver I will also fold the two identical GL status answers, for shader and program queries, into one shared Answer, because the duplication is noise in a file I am about to extend.

The product bug lies in GamePlayScreen. Its constructor registers the screen with ScoreObserver, and a comment there says dispose() clears that registration. If the same screen instance is shown again after exit, which is probably how the game reuses it, the registration is gone and never restored. The next game's score then reaches no observer, so the egg at 2000 never appears. Registering in the constructor was meant to keep one instance from registering twice. Since dispose clears the registration, registering in show() next to the new stage is the point that pairs with it. I still need to check that show() is not called twice without a dispose between, because that could leave a duplicate registration. I also need to check whether register itself ignores repeats.

The new options tests need two more driver helpers: clicking a button by its image name, and asserting whether the board is paused. Both probably belong in GameDriver next to find and touch. How "paused" can be observed, whether through a field on the screen or through the fruits not advancing over some frames, still needs a look at how the pause is implemented.

The tests should cover four things. Options shows exit and reset and pauses the board, and continue removes the menu and resumes. Reset after two right picks and one wrong pick gives a board that passes assertFreshBoard with no fruit shared with the old board, is not paused, and scores 1 on the next right pick. Exit returns to MainScreen, and after play() the fresh game shows egg.png when Score is set to 2000. That last check pins the registration fix. Finally, the egg pauses the game until it is touched, and touching it removes it.

PlayTest's behaviour should stay exactly as before: same setup sequence, same assertions, only now through the driver. The game-over test already goes back through the menu and calls play() again, so it exercises the same reshow path. It does not touch the score observer, so the new exit test remains the one that guards the fix.